The add-self-agency screen no longer builds, because it asks the view model for a location lookup by a method name that the view model does not offer under that name. The screen should again request location only when no area is cached, with the same permission prompt text, so the address fields can still be pre-filled.

In AddSelfAgencyActivity, setup checks whether SharedPrefs.getString2("area") is empty. If it is, setup calls viewModel.locateByAddress with a Chinese permission-rationale string, rxHelper, and two false flags. That method name is probably out of step with what AddAgencyViewModel now exposes. Several other call sites are being renamed to their view models' current methods at the same time, such as setTempDetail becoming a property assignment and dopayPurchase becoming doPurchase. So I point the call at requestLocationWithOption with the same four arguments. I still need to confirm that the view model really declares this method and that the two booleans mean the same thing there.

The condition, the prompt text and the later agencyDetailsViewModel setup stay as they are. checkSmsCode still reads the cached "area" and "longLat" afterwards. A test should pin two things. The location request fires only when the cached area is empty. When a cached area exists, no permission prompt appears.